The SZQ want-goods application screen still refers to bean, fragment, picker and dialog types from older package locations. It no longer lines up with the versions the rest of the app now uses. The unit picker, the commit parameters and the confirm dialog have all moved on, and the screen's layout binding is not registered. The screen should build and run against the current types again. Picking a provider, picking a unit, choosing goods and submitting should keep working as before, and the submitted request and confirm dialog should carry what the current API and dialog expect.

SZQApplyActivity imports its provider, unit and goods beans, its two list fragments, its commit params, its address and sell-type beans, and SZQApplyCommitDialog from older packages. Every use of them has to point at the current types instead: YaohuoSelectGysBeanSZQ for the provider, YaohuoSelectDanweiBeanSZQ for the unit, YaohuoProductBeanSZQ for the goods, YaohuoCommitParamsSZQ for the request, and the fragment, picker and dialog classes under their new packages. Most of this is type substitution in the fields, the getParcelableExtra calls, the goods launcher and the ArrayList handed to SZQTotalCountActivity. The provider and goods round-trips stay Parcelable-based.

The unit picker is the part that changes behaviour. Today a registerForActivityResult launcher sends the provider and the current unit name under INTENT_BUY_UNIT_KEY, and reads the chosen unit back as a Parcelable extra. The current picker's unit bean isn't Parcelable, so that contract can't hold. Instead the picker returns the unit through a select callback, SZQApplySelectUnitActivity.select, which takes the activity, the provider and the previous unit name. I move the body of the old result handler into that callback, so changing the unit still clears selectList, updates the totals, sets tvUnit, shows llContent and refreshes canSellFragment. The "请选择供应商" guard when no provider is set stays in front of it. One quirk: selectUnit?.vipName.toString() passes the literal "null" when nothing was picked, where the old code sent an empty string. I comment that, and I still need to check that the picker treats "null" as "no previous selection".

The commit params class has changed shape. Its Product field for quantity is now counts, not totalCount, so I map it.totalCount into counts. The outer constructor also takes four more string parameters after invoiceID. I pass empty strings for them, as the surrounding arguments already do for fields this screen doesn't fill. I should check what those slots mean, to be sure blank is acceptable to zqCommitNeedBuy.

SZQApplyCommitDialog now takes a boolean before the callback. I derive it from the goods: true only when selectList is non-empty and its first entry has tsyp == 1. Submission already returns early on an empty list, so the isNotEmpty check is only defensive. Reading just the first item assumes the list isn't mixed; that assumption probably comes from how goods are grouped, and it is worth confirming. The new dialog apparently no longer needs the toFixShow() call. I expect its constructor to show it, but I need to verify that before relying on it, or the confirm step would silently never appear.

Separately, the layout zq_activity_need_buy_apply needs its data-binding class registered so that BindingBaseActivity can inflate it. That means an abstract binding exposing the thirteen views, an Impl that maps the ids, and entries in DataBinderMapperImpl: a local layout id, a lookup put, a case that checks the tag "layout/zq_activity_need_buy_apply_0", and the sKeys entry. The activity already uses all the ids the binding exposes: tvProvider, tvUnit, llBuyUnit, llContent and the rest.

Tests should check these things. Choosing a unit with no provider only toasts. Choosing a unit clears any earlier goods, resets the total and refreshes the list. A committed request carries each good's totalCount as counts and leaves the new trailing fields blank. The dialog flag is true exactly when the first selected good has tsyp 1. The screen inflates without the mapper throwing an invalid-tag error.